The cards test classes each carry their own private copies of the same screen helpers. These helpers collect the visible texts, find a view by its text, tap a list row, open the next started activity, and open the app on the Cards tab. CardsJobsTest and LoyaltyJobsTest each hold near-identical versions, and they have already started to drift: one tap helper has a different doc comment and there is no activity overload of it. A fix in one copy does not reach the other. I want a single shared set of these helpers that every cards test uses, so that the tests stay short and behave alike.

CardsJobsTest defines private helpers: texts walks the view tree and collects text from visible TextViews. shown idles the main looper for 500 ms and then returns those texts. find returns the first TextView whose text contains a string. tap idles, finds the view, climbs to the nearest clickable ancestor or RecyclerView child, clicks its llRow if it has one, and settles. next reads the next started activity from host.app, checks its class and opens it. cardsTab builds MainActivity, navigates to navigation_cards with popUpTo navigation_home, drives the lifecycle to visible and settles. LoyaltyJobsTest carries its own copies. Its tap comment reads "list row" and it lacks the Activity overload. It also has hand-written @Before/@After host setup.

The duplication lives in instance methods, and only next and cardsTab depend on test state, through host.app. If those two instead take the application from RuntimeEnvironment.getApplication(), no helper needs the test instance any more. Then they can all live in one Kotlin object in the tj.humo.ui.cards package, and each test imports the members it uses. I prefer this over an abstract base test class. A base class would tie every test to one superclass and to the host field. An object with imported functions keeps the call sites unchanged, since tap(a, "…") and next(X::class.java) still read the same. I need to confirm that RuntimeEnvironment.getApplication() is the same instance as host.app under the AppHost session, because otherwise next would look at the wrong shadow's started-activity queue. That is probably the case in Robolectric, but I should check it.

In CardsJobsTest the change amounts to dropping the private helpers and adding the six imports: cardsTab, find, next, shown, tap, texts. serverCards stays, since it uses host and is specific to this test. LoyaltyJobsTest gets the same imports. Its setup also moves to the AppHost.Session rule that CardsJobsTest already uses, which replaces the @Before/@After pair. I should check that the rule still clears crashes, signs in, unlocks, and checks that no crashes remain on stop. The imports that no longer apply in both files (View, TextView, Looper, Robolectric and so on) can then be removed.

No new behaviour is added, so the existing tests in both classes are the check. They should pass unchanged. The cases that matter are a tap on text inside a RecyclerView row and the next assertion on the activity class name, because those now run through the shared code and the application comes from the new source.